When creating an event, a failed request or a successful submission clears the attachment label, but the chosen file stays attached internally. The next event can then silently carry an image the user believes was removed. The attachment should be truly cleared in both cases.

Right now onError empties tvImageName and hides ivRemoveImg, but mFileName and mDirectoryName keep their values. So the screen shows no attachment while the activity still holds one. The success branch has the same gap: it clears the name, description and image label, but not the two fields. A later submit would probably still pick up that stale file. On top of that, the remove icon is set to GONE after the success check, so it is hidden whatever the status is. That can hide the remove control even though, in the non-success case, the form and its attachment are left in place.

I'll null mFileName and mDirectoryName in onError and in the success branch. I'll also move the GONE call inside that branch so the icon tracks the attachment. The comment on onError needs to say the attachment itself is cleared. A test should check that after an error, and after a successful create, the two fields are null and the remove icon is hidden. It should also check that on a non-success status the icon is no longer forced to GONE.